The business settings view model is named SettingsViewModel2. That name says nothing about what the class holds, which is the workspace's business settings. A reader cannot tell it apart from the other settings view models. It should be renamed to describe its purpose, and every screen, task, continuation and helper that refers to it should use the new name. Behaviour must stay exactly the same.

Today the business settings screen keeps a public final SettingsViewModel2 field. Its constructor takes that type, and its i method reads the field into a local to check hasFeature. The class itself is only a thin subclass of SettingsRepository, whose doc already calls it "the business settings view model". The numeric suffix hides that role. I am renaming the concrete subclass to BusinessSettingsViewModel rather than folding it into SettingsRepository. The save actions and settings coroutines deliberately know it by the repository name, and the screens create it by the subclass name, so both names serve a purpose.

This is a type rename only, so every reference has to move together. That covers this screen's field, constructor and local, plus the imports and casts in the dispatch tasks, the ViewModelTask kind 13 branch, ScreenLambda case 21, i_2 case 14, DispatchAction case 23, the settingsUpdate cast and its KDoc, StateContinuation's field, constructor and static fetchBusinessSettings call, and MpesaSetupKt's SetupScreen parameter. Local variable names such as settingsViewModel2 should follow the new name where they echo the old one. The casts are the risky part: any reference I miss that casts to the old type fails to compile, or throws ClassNotFoundException if it is resolved reflectively. So I will search for SettingsViewModel2 across the project, including strings and ViewModel factory keys. The check that matters is that the project builds and that the business settings screen still creates its view model and loads settings as before.